In the image selection screen, every key press is swallowed. Back works as intended, but volume keys and any other hardware key do nothing while this screen is open. Only back should get the custom handling; all other keys should behave normally.

Today onKeyDown in ImagesSelectionActivity checks for KEYCODE_BACK and, when it matches, clears Bimp.tempSelectBitmap and Bimp.cameradrr and calls goBackFI_SR(). It then returns true for every keyCode, not just back. The existing comment already admits this. Returning true tells the framework the event was consumed, so volume, menu and other keys never reach default handling. That breaks ordinary behaviour, such as changing the volume, on this screen.

The fix is to return true right after goBackFI_SR() inside the back branch. Every other key then falls through to super.onKeyDown(keyCode, event). I would rather do this than list more keys to consume, since the base class, probably BaseSimpleActivity or Activity, already knows the defaults. The back path stays as it is: the picks are cleared and the call still returns true. I also need to update the comment.

A test should check two things. Back clears both collections and consumes the event. A non-back key such as volume up gets the super result instead of true.